After leaving a course's detail screen, any change to section data still reaches the section list that was torn down, and it can pop up a dialog for a screen the user has already left. Once the screen is destroyed, section changes should do nothing visible.

CourseSectionFragment registers mSectionContentObserver with the content resolver so that section changes reload the list. Nothing unregisters it, so the observer outlives the fragment's view. After CourseDetailActivity goes through pause, stop and destroy, a notifyChange on SectionProvider.SECTION_URI still fires the callback. That callback probably reloads the list and touches dead UI, which can show a dialog. I'll unregister the observer in onDestroyView, mirroring where the fragment registers it, through mContext's content resolver. Whether onDestroyView pairs best with the registration point depends on where that registration sits, which still needs a look. If the fragment's view is rebuilt, the observer must be registered again.

The test opens a course, loads six sections, and drives the controller through destroy. It then resets ShadowDialog, notifies SECTION_URI, idles the main looper so any posted work runs, and asserts that no dialog appeared. The reset matters because it keeps a dialog from before the teardown from being counted.